The first-launch test shows that the home screen loads and that the first-open flag is cleared. It never shows that the daily "prepare your day" alarm gets scheduled. That alarm could silently stop being set and the test would still pass, so the first launch should be shown to leave it registered with the system.

Today StartTest walks through the first launch. It checks that the home text contains "Hanoi, Vietnam" and "°F", and that Preferences reports is_first_open_app as false. Apart from that preference, it asserts nothing about side effects outside the UI. The prepare-your-day notification only works if something is registered with AlarmManager, so that is the right place to look. Checking the intent the app builds internally would miss whether it was actually handed to the system. So I'll get the ALARM_SERVICE from the activity, ask Robolectric's shadow for the next scheduled alarm, unwrap its PendingIntent through shadowOf, and assert that the saved intent's action is "action_prepare_your_day".

The assertion belongs right after the preference check and before main.finish(), while the activity is still alive. One edge case: getNextScheduledAlarm returns the earliest alarm. If the app probably schedules several alarms at launch, that could be a different one, so I need to check what else first launch registers. The test needs imports for AlarmManager and Context. The new BackgroundJobsTest covers the receiver side of that action separately.